The practice view model still checks for a repeated request using the old `id` and `key` members of `Session`, which that class no longer exposes that way. The check should use the session's current identifier and owner key. Earlier turns must still be kept when the same session, paper and topic come back.

Before storing a new `a0.t2_2` on `sessionController.d`, `PracticeViewModel2` decides whether the incoming request matches the previous one. It compares `Session.id` with `m5.j_2.b` and `Session.key` with `equals`, then compares the stored paper code and topic. When everything matches it sets `sameRequest`, so earlier turns survive even when the session object is a new instance. `Session` is probably being reshaped alongside the draft and state changes elsewhere. Its identifier now reads as `sessionId`, and the owner key is reached through an `ownerKey()` accessor, so this comparison has to follow.

I only rename the accesses. The structure of the condition, the null-tolerant `m5.j_2.b` for the id, and the paper and topic checks all stay as they are. Any other readers of `Session.id` or `Session.key` probably need the same update. A test should pin down two things. A fresh `Session` with an equal `sessionId`, an equal `ownerKey()`, the same paper and the same topic keeps earlier turns. A different owner key resets them.